PlayerPool, which lends out and takes back ExoPlayer instances for the sound playback layer, calls the player through short, unclear method names such as B, q, b, x, h and i, and builds its audio attributes through an unclear a6.b_2 helper. Other playback code is being moved onto the standard androidx.media3 player API, and this pool should work against that same API. The wanted outcome is unchanged behaviour: idle players are still reset before pooling, surplus or broken ones are still released, and new players still get the default audio attributes and volume.

Today PlayerPool handles players with calls I can only read from context. On return it calls B(false) and q(), then either offers the player back to idlePlayers, while there are fewer than maxPooled, or calls b(). The surrounding code and log messages suggest these mean clearing playWhenReady, stopping, and releasing. createPlayer finishes the builder with e(), builds attributes through b_2.e_2().b(2).d(1).a(), passes them with x(attrs, false), sets volume with h(1.0f), and checks i() for null. These names do not match the media3 ExoPlayer and AudioAttributes types, so the file probably fails to build against them. The sibling LocalPlaybackStrategy is already being moved to setRepeatMode, setMediaItem, prepare, play and volume.

I plan to map each call one to one onto media3 and keep the control flow exactly as it is. That means playWhenReady = false, stop(), release(), Builder(context).build(), and AudioAttributes.Builder() with setContentType(2), setUsage(1) and build(). The attributes go in through setAudioAttributes(attrs, false), followed by setVolume(1.0f) and a null check on audioAttributes. I keep the raw 2 and 1 rather than swapping in named constants or reusing the playerext applyAudioAttributes helper. A helper that takes an AudioAttributesCompat would add a conversion step, and that adds risk here. The aim is to change nothing about behaviour, and the literals keep the same values. The a6.b_2 import goes away.

The error paths stay as they are. If resetting a player throws, it is released and not pooled. Clear-up releases active players first, then drains idlePlayers, catching errors per player. A failure while setting up audio attributes is only logged, and the player is still returned. I also need to check any other callers that still use the short names, since they probably need the same renaming.

A test should pin down a few things. A player handed back while the pool is below maxPooled is stopped and reused. A player handed back once the pool is full is released. Clear-up empties both sets of players. A freshly created player carries content type 2, usage 1 and volume 1.0.